The settings screen fails to compile against the current networking and resource setup. The R import points at the wrong package, and the network-error helper takes a bare NetworkResult. That no longer fits the generic result type, and the caller may have no result at all. The screen needs to build and show errors again.

The setting fragment imports R from app.resources and declares showNetworkError with a plain NetworkResult parameter. Elsewhere, results are now handled as a generic NetworkResult with Success, Error and Loading cases. The media upload code does this, for example, reading result.data and result.error. So the raw, non-nullable type in the helper signature probably no longer compiles or matches what callers pass. The string resources this fragment uses probably come from the com.talterio.android.hktvmall R class, so the import has to point there.

I widen the parameter to NetworkResult<*>? rather than tying it to a specific payload type. The helper only needs an error code, and the existing comment already expects a null code for non-error results, so the helper should also accept null and Loading. Call sites passing typed results still need a look. A test should check that a null or non-Error result falls back to the default message alone.